The progress-bar listener that hides the spinner once a PDF finishes loading is tied to an opaque interface, of.c_2, and an unclear callback, H(). It should plug into the PDF viewer library's real load-complete callback so that the loader can use the library's normal builder configuration.

Right now HideProgressListener implements of.c_2 and overrides H(), which just sets the progress bar to View.GONE. PdfLoadTask sets it by assigning configurator.d directly, next to other single-letter fields like p, u, c, l and e. Nothing in those names says that H() means "document loaded". I am moving PdfLoadTask to the configurator's fluent methods: spacing, pageFitPolicy, swipeHorizontal, enableSwipe, enableDoubletap, onLoad and onError. That means the listener has to implement the barteksc OnLoadCompleteListener so that onLoad(...) accepts it. I could wrap the old listener in an adapter instead, but that would keep the opaque interface alive for no benefit.

The new method is loadComplete(int nbPages). Its body stays the same, and it ignores the page count. The error path also moves to a lambda that hides the bar, replacing the ResultDispatcher construction, so that import goes away. BackgroundTask and related classes move to io.reactivex at the same time, and execute2 is renamed to execute. Any remaining callers of execute2 still need a look. A test should check that after loadComplete, and after an error, the progress bar is GONE.